The app's central shared-state holder and the screen shown once a language is known both have placeholder names ending in "2". Those names say nothing about what the classes are for, and they are used all over the code: the launcher, the language picker, the saved-state code, the level scene and more. I want them, and similarly vague class names nearby, renamed to say what they are, and every reference updated to match. Startup, language selection, font loading, billing, notifications and sounds must behave exactly as they do now. This is a readability cleanup only.

Right now the launcher's startup path reads `Globals2.language`. A negative value means no language has been picked, so it builds a `LanguageScreen`. Otherwise it calls `loadFonts()` and `GameState.loadPuzzleWords()` and builds a `GameScreen2`. Either result goes to `Globals2.setScreen(..., true, true)`. After that it creates billing, requests products, connects, and cancels pending notifications through `Globals2.notifier` when one exists. `loadFonts()` also branches on `Globals2.language`. Languages 7, 8 and 9 get a single Noto font with `UiScale.scale` at 1.2. Every other language gets Roboto at 1.0, and language 2 gets the "cyr" title font. `onDestroy` cancels notifications again, and the sound setup loads ten clips into slots 0 through 9 through `Globals2.sounds`.

The behaviour is fine. The problem is the names. `Globals2` is the hub nearly every class touches, and `GameScreen2` is the screen a player reaches after choosing a language. Neither name says so. The language screen, `GameState` and `LevelScene` all repeat the same placeholder names. Those files also carry others, such as `LevelSelectScreen2`, and field types whose names probably don't match what the fields hold, like a `tutorial` field typed `ProgressBarWidget`. Every reader has to look up what each one is.

I'll do a straight rename across the project. `Globals2` becomes `Globals`, and `GameScreen2` becomes `HomeScreen`. All three call sites that build that screen change to the new name: the launcher's start path and the language screen's two exits. The other vague types in the touched files get descriptive names too. I considered keeping `Globals2` as a thin alias that forwards to a new class, so the edit could be spread out. I rejected it. The class holds mutable static state such as `language`, `app`, `notifier` and `sounds`, and two classes in the same role invite writes landing in one and reads in the other. One name with no alias leaves no doubt. Method names such as `cancelAll2` stay as they are for now. Renaming those touches the notifier API, which is a separate cleanup.

I need to watch anything that refers to these classes indirectly. `LanguageScreen` reaches the launcher through `Util.cast(GameLauncher.class, Globals.app)`. That still works because only the holder's name changes, not `GameLauncher`. I also need to check for any place that builds class names from strings, or that persists a class name. I'd expect none, since saved state in `GameState` uses keys like "l" and "b", but it still needs a look. Every file that uses the old names has to move at the same time, because nothing compiles while a reference is left over.

Nothing here changes control flow. The comparisons stay the same: `language < 0`, the 7/8/9 check, `== 2`, and `>= 7` for the notice path in `LanguageScreen`. So do the sound slot numbers and volumes, including 0.5 for slot 5, and the ordering comments, such as billing being created after the screen is set. The rename must not reorder anything around `setScreen` or the billing setup.

For verification, the project must build with no remaining references to the old class names. A startup test should show that a negative stored language lands on the language picker and that a valid one loads fonts and lands on the renamed screen. Picking a language in the picker should still save it, reload the puzzle words and reach the same screen. For languages 7 and up it should go through the notice path first. Font selection should still give scale 1.2 for languages 7 to 9 and 1.0 elsewhere, and sound slots 0 to 9 should load the same files as before.